The account-screen tests press buttons by calling performClick directly on the view. This is fragile: a screen that presses several buttons in a row, like the login guidance test with its login, register and look-around buttons, may not see every press take effect. All account-screen tests should press buttons the same reliable way, so they exercise what a real tap does.

Right now each test calls performClick on the button view. In the guidance test that means three presses in quick succession on one activity. After each press it checks the next started intent, and after the last press it checks that the activity is finishing. If the app guards its click listeners against rapid repeat taps, which is probably the case, the second and third presses could be dropped. Even if they are not dropped today, the tests depend on how each listener happens to be wired. One pressing routine that all the account tests share keeps that knowledge in one place.

I'll route every press in this test through a static click helper in AccountScreens. I'll do the same in the login, register, SMS-code and find-password tests, including the OK button on the register dialog. The assertions themselves stay the same: the login intent carries goToPageType 1, register opens RegisterActivity, and look-around opens MainActivity and finishes the activity. Those assertions are exactly what should show that every press in a sequence really lands.